The view-binding classes find their child views through an unclear helper, androidx.appcompat.b.B, whose name says nothing about what it does. They should use the standard view-binding child lookup, so the binding code is readable and does not depend on an opaque appcompat call.

Right now BadgeBinding's bind logic calls androidx.appcompat.b.B(id, rootView) to find badge_image and badge_text. The name is unclear, and the id comes before the view, which is the reverse of the usual order. Each lookup is cast to its widget type and null-checked, and a null breaks out of the missingId block so the error reports the id that was missing. I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the standard helper for this job.

The null checks, the casts, and the order in which id is set before each lookup all stay as they are. The only thing that changes is the call and its argument order, so the view comes first and the id second. The same swap is needed in MarkerBinding, EtaBinding, TitleSubtitleBinding, ToolbarBinding, PrintPreviewPageBinding and CartBillItemVH. In the Kotlin class the call needs an explicit View type argument. A test should check two things: binding a layout that has every child still produces the same fields, and leaving out a child still raises the missing-view error naming that id.